On the yearly innings (awards) story page, the opening animation plays but its parts never appear. The header, divider, trophy, title, note, footer and the list of innings all stay invisible, so the page looks blank even after its fade-ins have run. Each part should fade in when its turn comes and stay visible afterwards, as on the other story pages. This matters because the page is one of the year-in-review stories and users see nothing on it. The behaviour should be pinned by a test that checks these views are shown once the opening sequence ends.

Each section of the fragment but the list of innings is revealed through AnimationUtils2.startAnimation with "FADE_IN" and a duration of 500. In every listener's onAnimationStart the code calls ViewVisibilityUtils.hide on the view being faded. That applies to the header root, the divider together with lottieViewTrophy, tvTitle, tvNote and the footer root. playRecyclerAnimation also hides the recycler view before it reapplies the layout animation. A comment on the header says the hide is there so the fade starts from invisible, even if showStoryViews made the views visible earlier. The effect is the reverse. The alpha runs on a view that is hidden, and nothing in these start callbacks makes it visible again. The footer's onAnimationEnd is empty, so the footer is certainly left hidden. The other end callbacks probably only chain the next step, and the observed behaviour suggests they do not restore visibility either.

The fix is to call ViewVisibilityUtils.show in each onAnimationStart, and on the recycler before its layout animation. A fade-in already starts from zero alpha, so making the view visible at the start gives the intended look without a flash. The view is then visible when the animation finishes. I prefer this to adding show calls in onAnimationEnd. That approach would leave the view hidden for the whole 500 of the fade and then pop it in. It would also add work to callbacks that currently chain the sequence. The misleading comment on the header goes too, since its reasoning no longer holds.

One edge case is the trophy, which is shown together with the divider in the same start callback and so needs the same treatment. Another is the recycler: its rows animate through the layout animation, so the container itself has to be visible when that starts or no row will be seen. I should check that showStoryViews and any reset path still hide these views before a replay, so that starting again still fades them in rather than showing them all at once.

The test in the players suite walks the pager to the awards page through taps at the top right. It clears the fragment's storyEnded flag, ends the Lottie drawable and idles the main looper long enough for the chain to finish. It then asserts that viewHeader, lottieViewTrophy, tvTitle and recyclerView all report isShown. It should also confirm that a tap at the top left still goes back to page 2.